The start screen misbehaves in several ways. Tapping the camera button launches the capture even when camera permission was never granted. If a picked or captured image can't be loaded, the editor opens anyway and shows whatever image was loaded before. The theme list's online/offline detection is backwards, so a connected device can show the cache while an offline one clears it, or nothing loads at all. Theme downloads leak file handles, and one missing image stops all the remaining downloads. Each case should do the sensible thing instead.

In onCreate, myRequestCamera is called and its result is dropped. The camera case in onClick then calls tshtakePicture unconditionally, so the capture intent fires whether or not the permission exists. I want the button to ask again through myRequestCamera and only start the capture when that reports the permission as granted. Reusing the same call keeps a single place that knows how to check and request. The comment in onCreate that describes the current behaviour has to be updated to match.

tshupdateImageView starts First_activity in both branches: on a null bitmap it still starts First_activity, and because CommanUtil.img_cut is a static that is only assigned in the non-null branch, the editor opens on the previous image. The null branch should not open the editor at all and should show a short toast instead. That needs a string resource such as R.string.image_invalid, which I still have to confirm exists or add, and Toast must be imported in this file. The comment above the method changes with it.

The network check is the real logic bug. The loop counts WIFI and MOBILE entries that are not connected. Two or more such entries are treated as offline. One or more, but fewer than two, means clear and refetch. Zero means nothing happens. So a device with both radios down reads as offline only by accident, and a device where every entry is connected falls into the branch that loads nothing. Patching the thresholds would keep the inverted meaning, so I will count connected entries instead. With i == 0 the device is offline and the cached themes are listed. Anything else clears the cache and refetches. The dangling else-if goes away because every case now has a branch. While I'm there, the cursor from dataBase.alltheme() is never closed, so I'll close it at the end of the offline branch.

In tshLoadProfileImage.onPostExecute, the FileOutputStream passed to compress is never closed. A try-with-resources fixes that, but close can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and that import needs checking. The empty NullPointerException catch currently ends the whole download chain whenever one image comes back null. Calling tshthemedownload from that catch lets the chain skip the bad entry and carry on. I need to confirm that tshthemedownload advances its own position so that skipping cannot retry the same link forever. The comment on the class changes accordingly.

The related files get the same kinds of cleanup, which I'll keep in step. They close leaked cursors and streams in DataBase and Final_Activity, fix the missing space in the drop statement in onUpgrade and drop the second table there too, guard the share path against a null insertImage result, and remove the duplicated font24 entry from the font adapter.

For tests, the start-screen test should click the camera button without the permission and assert that no activity is started for result, then grant CAMERA and run the existing capture flow. Ideally the tests would also cover a null bitmap not opening First_activity, both sides of the connectivity check (no connected entry lists the cache, a connected entry clears and refetches), and a null download not stopping the following ones. The onUpgrade test should confirm that the background table still works after an upgrade.